Some tests wait a fixed time with a sleep, then flush the main looper. Among them is the purchase-restore test, which checks that the wait dialog has closed and the "complete" toast has appeared. On a slow or busy machine the sleep can end too soon, and the test fails at random. These tests should wait until the expected state is reached, with an upper bound, so they pass reliably.

The restore test currently calls a local settle(800). It sleeps for 800 ms, idles the main looper once, and then asserts that the wait dialog is gone, the "complete" toast is shown and productRecoverPurchaseTimeMS was written. The result arrives about half a second after the click, from a timer or thread, so a fixed sleep is only a guess. The same settle helper, and similar sleep-then-idle code, is copied into other test classes.

The shared test code now has an until helper that runs the looper until a condition holds, for at most a minute. I'll use it here with the condition that the wait dialog is no longer showing, and delete the local settle. Sleeping longer would only slow every run and still not guarantee the result. I keep the assertFalse on wait.isShowing() afterwards, so a timeout still fails with a clear assertion. The toast and prefs assertions stay unchanged. The Looper import probably becomes unused and needs a check.